When one robot goes offline over Bluetooth, the app throws away every message still waiting to be parsed, including complete replies from other robots that are still connected. Under load, a reply from a healthy robot can sit in the queue while a different robot drops. That reply is then lost, and the caller waiting on it probably times out for no reason. A disconnect should clear only the disconnected robot's own pending data. Messages from every other device should stay queued and reach the parser as usual. A regression test should cover this.

Today, when BlueStateReceiver handles an offline event, it removes the device's entries from r.buckets, r.pendingMessages and r.timeouts, all keyed by did. Then it drains r.bucketChannel completely, calling tryReceive in a loop until it stops succeeding. The map cleanup is already scoped to one device. The channel drain is not. It discards every BucketElement in the channel, whatever robot it came from. That mismatch is the bug. With several robots, one disconnect silently deletes other robots' reassembled replies before the parser collects them.

The fix is to drain the channel and put back what belongs to someone else. I'll gather everything with generateSequence over tryReceive().getOrNull() into a list, filter out elements whose did equals the offline device, and trySend the rest back. Collecting into a list before re-sending matters. If I re-sent while draining, I would read back my own re-inserted elements and never finish. This keeps the survivors in their original relative order. One alternative is to leave the channel alone and have the parser skip elements for devices with no bucket. That spreads the disconnect logic into the parser and could race with a reconnect under the same did, so I prefer keeping it here next to the other per-did cleanup.

Some edge cases need care. If collectors are receiving concurrently, they may take some elements first, which is fine. If another producer sends in between, new elements may interleave with the re-sent ones. trySend can also fail if the channel is full or closed. That still needs a look at how bucketChannel's capacity is configured, since elements the drain has already taken are lost if re-sending them fails.

For the test, I build a GattReceiver whose dispatchers are an Executor that never runs anything. That way its collectors never consume the channel, which mimics a backlog under load. I push a BucketElement for a different did, invoke BlueStateReceiver with a BlueOfflineState for DUID inside runBlocking, and assert that tryReceive still returns the element with the other robot's did.